On the podcast list, each row has a "playing" marker, and the list tries to hide the marker on the row that played before the current one. Which row that is comes from two cryptically named shared fields, `Share.a1` for English and `Share.a2` for Portuguese. Nobody can tell from their names what they hold, and they are not part of the process-wide state the app's tests reset between runs. The marker logic should follow the clearly named per-language playback ids, so the markers are readable, predictable and can be checked from tests.

In `Podcast_List`, each language panel handles its marker in three steps. First, if `Podcast_View.audioStreamer`'s media player is playing, it shows `padcast_list_row_playing_flag` on the row tagged `Share.playingforid_podcast_english`. Next, if `Share.a1` (or `Share.a2` for Portuguese) is non-empty, it hides the flag on the row with that tag. Finally, once playback has stopped, it hides the flag. The comment above the block names `Share.a1` and `Share.a2` directly. The same `a1`/`a2` checks appear twice per language, in two separate branches.

The trouble is that `a1` and `a2` say nothing about what they hold. The test base `AppTest.resetState` clears `Share.playingforid_video_podcast_english` and `Share.playingforid_video_podcast_portugage` to "" before each test, but it never touches `a1` or `a2`. As things stand, a tag left over from one test could probably leak into the next and hide a marker it shouldn't. I'll switch all four checks to the named fields, English to `playingforid_video_podcast_english` and Portuguese to `playingforid_video_podcast_portugage`, and rewrite the comment to match. I'm not adding yet another field. I'm reusing names that `Share` already has and that tests already reset, which keeps the shared state in one place. I still need to find where `a1` and `a2` are written elsewhere, in the viewer screens probably. Those writers have to store into the renamed fields too, or the hide step will never fire. If nothing else reads `a1` and `a2` after that, they can probably go.

There are edge cases I want to keep in view. `equalsIgnoreCase` is called on the field itself, so the field must never be null. The reset sets it to "", and every writer has to keep it non-null. Also, `findViewWithTag` returns null when no row in the list carries that tag. If the stored id points at a row that isn't loaded yet, for example on a page beyond the one shown, the chained `findViewById` would throw. Nothing here guards against that, so the values written have to be tags of rows that are actually present. Portuguese rows are looked up in `r_portugage`, so the Portuguese id has to match tags in that list.

For tests, `PodcastViewTest` already has a `flag(list, tag)` helper and `playFirstEpisode`. A test should play one English episode, return to the list, and check that its flag is visible. It should then play a different row and check that the earlier row's flag is gone and the new one's is shown. A further check should confirm that after a reset with empty ids, no marker is hidden and nothing throws.